Handling of a cardholder's cached photo crashes in two cases: when the disk cache could not be opened, and when an edit of the same photo entry is already open. Reading a photo also leaves the cache snapshot open. Callers should get a null stream or photo instead of an exception.

Today the code that hands out a stream for writing the photo calls mDiskLruCache.edit(key) and then newOutputStream(0) on the result without checking anything. If mDiskLruCache is null, that throws a NullPointerException. DiskLruCache.edit also returns null while another editor is open on the same key, so a second request also throws. Only IOException is caught, so neither case is handled. getPhoto has the same problem with a null cache. It also decodes from snapShot.getInputStream(0) and never closes the snapshot, which probably holds the entry's file streams open.

I'll guard both paths. If the cache is null, the editor stays null. If the editor is null, the stream stays null and the method probably returns that null. getPhoto will skip the lookup when the cache is null, and it will close the snapshot after decoding. I want callers to cope with null rather than catch runtime exceptions. The sync test should pin down the concurrent-edit case: one open edit gives a non-null stream, and a second request gives null. It should also check that getPhoto still returns a bitmap.